The backend stand-in's data collections carry numbered prefixes like "p07_" and "p08_" (for example p07_printers, p07_reclamations, p07_shipments, p08_tasks, p08_task_list, p08_markdown_requests). These numbers say nothing about what the data is, and they make tests hard to read and to keep consistent. The MRM collections should be named by what they belong to, using an "mrm_" prefix. Every test that seeds or reads these collections should refer to them by the new names, so that the suite keeps working against the renamed stand-in data.

In LegacyLogisticsStartTest the start tests reach into the stand-in backend's data by name. They read "p07_printers" to learn which printer names the print settings screen should list. Later they read the same collection from backend.data to pick out the default non-thermal printer and the thermal one. The defect scenario rewrites "p07_reclamations" so that act 4103 gets a photo attachment. Afterwards it reads "p07_reclamations" again to check the saved defect position P-4 and the attachments list, and it reads "p07_shipments" to check that SH-501 was confirmed and archived. These names are keys into the stand-in's data, so they have to match whatever the stand-in's data source uses.

The need comes from renaming those collections. The "p07_" and "p08_" prefixes are opaque, and the collections belong to MRM. Probably the stand-in data itself now uses "mrm_printers", "mrm_reclamations", "mrm_shipments", "mrm_tasks", "mrm_task_list" and "mrm_markdown_requests". Once that happens, every test key still spelled the old way would look up a missing collection. Depending on how objects() treats an absent key, that lookup either fails or yields nothing. An empty printer list, for instance, would make the whenShown condition never fire and the first{} calls throw. So the rename in this file and the neighbouring tests must land together with the data rename.

I am doing a plain rename of the string keys, not adding constants or a lookup helper. The keys appear inline throughout the suite, in seeding blocks like keepObjects and this[...] = and in assertions on backend.data.objects. Centralising them would be a separate refactor. Keeping the strings literal makes the tests read the way the data is named. Nothing else about the tests changes: the printer filters on defaultPrinter and thermo, the reclamation id 4103, attachment 9041 and the shipment id stay as they are.

In this file I must rename every occurrence, not just the obvious ones. The keepObjects call passes the name twice, once as the key being kept and once inside objects(...), and both must change. Otherwise the test would read from one collection and write another. The printer name appears both in the data block and in the assertions, and the reclamation name in three reads. If I miss one, the test fails partway through, which is confusing to diagnose.

Beyond this file, the same rename has to reach the other tests that seed or read these collections. FlaggedProcessesStartTest reads the markdown requests. MrmHomeStartTest, MrmCheckTasksStartTest, UnaHomeStartTest and UnaTaskInstructionStartTest append to the task list and tasks. HomeScreenActivityTest seeds the task list through env.backend.standIn.data. Comments and KDoc that name the collection in backticks, such as "the tasks of `p08_tasks`", should change too, so nothing still points at the old names. I still need to look over the stand-in's data files and any non-test code that refers to these keys, and search the whole project for leftover "p07_" and "p08_" strings.

No new test is needed. The existing scenarios already pin down the behaviour, because they seed and assert through these keys. The printer assertion requires exactly two of GK's printers in the settings. The reclamation assertions check the defect count, reason, comment and the new photo's filename. The shipment assertion checks markingConfirmed and the ARCHIVED status. If any key were left unrenamed, these would fail. Running the affected start tests and confirming they pass against the renamed data is the check that matters.